Closing the translate screen leaves its home-list watcher registered with the app-wide offline package manager. Each time the screen opens and closes, another stale listener builds up. The offline manager keeps notifying dead screens and holds on to them. When the screen is destroyed, its offline listener should go away with it.

Right now the TranslateActivity setup code builds a HomeListWatcher in a local variable. It hooks the watcher to the input view's text changes and registers it with Singleton.offlineManager.get() through addListener(watcher, true). onDestroy only cancels the controller's task. Nothing ever unregisters the watcher, and because the offline manager outlives the activity, every closed screen stays reachable through that listener. The fix is to keep the watcher in a field and call removeListener on it in onDestroy, next to cancelTask and before super.onDestroy(). I am choosing onDestroy over onPause or onStop because the registration happens during setup and the watcher should keep getting offline updates while the screen sits in the back stack. Removal should mirror the one-time registration. The text-change listener belongs to the activity's own view, so it can stay as it is.

For the test, I can read the manager's private listeners list through reflection. I record its size while the screen is open, drive the controller through pause, stop and destroy, and assert the list is exactly one shorter. OfflinePackageManager probably has no public accessor for its listeners, which is why the test needs reflection. Comparing against the size before destroy, rather than against zero, keeps the test independent of any other listeners registered by other parts of the app.